When every path section in an NGA config is refused, for example because the first section's actionReg is set to "face_only", translating the config must report only failures through the callback and never a success. Today no test covers this.

ConfigUtilityObj.INSTANCE.translateJsonTONgaConfig takes the parsed JSON and reports through an NgaCallback, calling onSuccess with a list of NgaConfig or onFailure with an NgaResponse. The existing test only checks that a failure carries response code 1 or 6. Nothing checks what happens when no section is usable. A translator that skips refused sections could still call onSuccess with an empty list, or call both callbacks, and callers would wrongly treat that as a valid config.

I add a test that loads the bundled nga_config raw resource and sets actionReg to "face_only" on the first entry of pathSections. It then collects every callback invocation into lists and expects two failures and no successes. Counting calls, instead of using a single flag, also catches extra or mixed callbacks. The expected count of two depends on how the shipped config and the translator report refused sections, so I need to check that against the code before relying on it. No production code changes.